A cave alpha ogre's mission should be finishable by handing in exactly the items and amounts its mission screens ask for. Once the player holds those items, the current-mission screen should show full progress. Pressing finish should close the screen, count one completed Cave Ogres mission, end the running mission and raise Cave Ogres reputation. Players rely on the screens to know what to bring.

The mission tests here only cover over-ogre alphas, such as the giver and other alphas in the declined-mission test. Nothing checks that a cave alpha's mission agrees with what its screens display. I suspect the cave mission's completion check and its screens describe the requirement separately and have drifted apart. That would explain a player bringing what the screen lists and still not being able to finish. I would rather have both the screen and the finish check read one shared requirement for the cave tribe than patch the numbers in two places, so the two cannot diverge again. That code still needs a look to confirm where the requirement lives.

The test should follow a real player's path. It spawns a cave alpha, interacts with it, and presses the mission and accept buttons. It gives the player 8 of one item and 64 of one block, then opens the current mission, which should match the full-progress image. Pressing finish should close the screen. The "ogremission check" command should then report "Cave Ogres Mission: 1" and "Is doing mission: false", and the "ogrereputation check" command should report "Cave Ogres Reputation: 10".